The data-binding constructors clear the layout tag on their bound views by going through named binding fields such as rootLayout. Tag clearing should instead work the same way across all bindings, keyed to the constructor's bindings array. That way each constructor resets exactly the views it just received.

In the private EpubMainBinding constructor, the delegating this(...) call hands bindings[0] in as the ConstraintLayout that backs rootLayout. The constructor then clears that view's tag through this.rootLayout. It works, but it ties tag clearing to the field name and to the superclass keeping that field. Sibling bindings do the same thing through fields like textView, card, collectionContainer and titleText. I want every constructor to clear tags straight from its bindings array: for this one, ((View) bindings[0]).setTag(null), the same view the field holds.

I'm not moving the call into the delegated constructor. It stays where it is, right after dirtyFlags = -1L and before setRootTag(root) and invalidateAll(), so the order doesn't change. The cast to View is enough because setTag is defined on View. The index must match the slot each field was built from. In some files that slot is not obvious, so I'll check each one. Test: after inflation, the root view's tag should not be the layout tag string.